Requests sent through Ajax.HttpRequest pass their parameters through a second round of URL encoding, even though the parameters arrive already UTF-8 encoded. The request data should be sent exactly as the caller built it, so the server receives the values intended.

HttpRequest currently runs params through a private encode helper. It walks the UTF-8 bytes, keeps any byte found in URL_CHARS, and writes every other byte as %XX. For GET the result is appended to the url after an "&". The comment on URL_CHARS already says that parameter values come pre-encoded from Helper and that % is kept for that reason. So this pass does no useful work on correctly encoded input, and it may rewrite any character the whitelist happens to leave out. Two encoders with different character sets is a poor design, and whatever Helper produces should be final.

I'm going to drop encode and URL_CHARS, and use params directly as data, with a comment saying Helper has already encoded it. Widening the whitelist would keep the duplication. Encoding only in Helper leaves a single place that owns the format. The GET append and the empty check stay as they are. One thing still needs checking: every caller of HttpRequest should really go through Helper. A raw caller that passes spaces or non-ASCII text would now send it unescaped.

A test should send a parameter that Helper encodes, such as one with spaces or multibyte characters. For GET, the final url should hold exactly Helper's output after the "&", with nothing changed.